The static field RoleConfig.turn does not hold a turn count. It holds the id of the map or level being loaded: LoadingThread sets it from LoadingScreen.value, and it picks per-map scripts and turn limits. Because MapScreen also tracks real turns through turnsLeft and maxTurns, the name misleads readers. The field should be renamed everywhere so its name matches what it stores, with no change in behaviour.

At present RoleConfig.turn is written by LoadingThread when scene 2 loads, by TeamSelectView (stage + 11 or storyProgress), and by GameScene's script handler. Its readers include MapScreen, MapScriptController and NpcActor, which switch on it to choose map-specific behaviour, and MapScreen indexes ConfigTables.durations with it when the value is below 11. None of that is a turn. It is the map id passed to LoadingScreen.start2(2, …). I'll rename the field to mapId. I prefer that to adding a second field or an accessor, because a plain rename keeps every read and write identical and avoids keeping two names in sync.

The rename has to reach every reference, or the build breaks. That includes the tests: StageTest's enter helper and its level assertions (27, 21, 0), plus TitleMenuTest, TaskPanelTest, RestScreenTest and BattleTest. I'll also fix the TeamSelectView Javadoc. Some comments in NpcActor and GameScene still say "turn", and I'll check whether those should be reworded too. The existing tests already check the right thing: after a scene-2 load, RoleConfig.mapId equals the requested level. They only need the new name, with no new assertions.